When a Grand Silver shield is raised from the off hand and then released, it turns back into the hammer in the main hand. Whatever the player held there, an apple for example, is overwritten and lost. The hammer should come back in the hand the shield was used from, and the other hand should be left alone.

In GrandSilverShieldItem, when using ends, the code builds a hammer stack with GrandSilverHammerItem.create, carrying over the shield's power and owner. It then always places that stack with setItemInHand(InteractionHand.MAIN_HAND, ...). That is only right if the shield was in the main hand. Raised from the off hand, the shield is probably left in the off hand unchanged, and the main-hand item is replaced by the hammer. The fix is to write to player.getUsedItemHand(). This is presumably still the hand that was in use when the release callback runs, so I should confirm that ordering in the release path.

The test gives the player an apple in the main hand and a shield in the off hand. It calls useItem with OFF_HAND and asserts that isUsingItem is true, so the shield really was raised. It then calls releaseUsingItem. Afterwards the main hand must still hold the apple and the off hand must hold the Grand Silver hammer. This test lives next to the existing ownership and toss tests in GrandSilverItemTest.